The network debug screen's adapter is still typed against the old callback-list type. The shared network list in the common package is now what the rest of the code passes around. The adapter should accept, store and return that shared list, so callers can hand it over directly without converting.

Right now NetworkDebugAdapter keeps its rows in a NetworkCallbackList. It takes one in the constructor, replaces it in setItems (which then calls notifyDataSetChanged), and hands it back from getItems. The network entries are now modelled by NetworkList in the common package. As long as the adapter insists on the older type, every caller has to keep or build that type just to feed the debug screen. I'll switch the field, the constructor parameter, setItems and getItems to NetworkList and add the import. Wrapping or converting at the call sites would only keep two parallel list types alive.

The binding code in the middle of the class reads items for the row count and per-row data. It has to work against NetworkList the same way, including hiding the info and additional-info rows when they're absent. That needs a check. Whoever constructs the adapter or calls setItems and getItems probably has to pass NetworkList now. A test should check that getItems returns exactly what was set, and that a row with no info or additional info keeps those views hidden.